AppUtils still reads the application context through SyranoChatApp.applicationContext. The app's context accessor is now SyranoChatApp.appContext, and other classes already use that name. AppUtils should use it too, so it builds and keeps working with the rest of the project.

AppUtils reaches the application context in three places. The init block passes it to initDensity. getCacheDirectory returns externalCacheDir when external storage is mounted and cacheDir otherwise. The media-scan helper sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through it. Each of these reads SyranoChatApp.applicationContext. The code I'm updating alongside this, such as LanguageDownloadManager, AppUpdateController and the file helpers, uses SyranoChatApp.appContext. AppUtils has to match that name or it falls out of step with them.

I'm only renaming the accessor and changing no behaviour. The mounted/unmounted branch, the null-tolerant return of getCacheDirectory and the try/catch around sendBroadcast stay as they are. Because initDensity runs in the object's init, appContext must be set before AppUtils is first touched; that ordering probably already holds but still needs a look. Any other callers of the old name need the same update. A simple test should check that getCacheDirectory still returns a directory and that density initialises once the app context is present.